The multiplayer snakes-and-ladders code stores each piece's board position and each roll's result in fields whose names have nothing to do with what they hold. The blue, red, green and orange cell indexes live in selectedDiceIndex, lastMoveIndex, focusIndex and dragIndex. The die result is called pieceCount. The board list is snakeCells, and each cell's x and y offsets are called column and row. Reading or changing the turn logic means keeping a mental translation table, which invites mistakes. Fields should be named after what they hold, with behaviour left exactly as it is.

Right now the update runnable does two jobs, chosen by its mode. In the dice branch it picks a random index below the length of diceImageNames and stores that index plus one in snake.pieceCount. It sets giftAvailable when that value equals 6 and plays the six sound, then bumps diceCount, saves it to preferences, calls saveGameState and shows the matching die image. In the board branch it walks the four colours. For each one whose index is above -1, it copies snakeCells.get(index).column into translationX and .row into translationY. The colour-to-field pairing is arbitrary: blue reads selectedDiceIndex, red lastMoveIndex, green focusIndex, orange dragIndex. "column" and "row" really hold pixel translations, not grid coordinates.

Nothing here is broken in behaviour. The trouble is that the names actively mislead. Someone seeing pieceCount would expect a count of pieces, and dragIndex suggests touch handling. The comments even have to explain that a cell's column and row become its X and Y translation. I want the names to carry that meaning themselves: diceValue for the roll, blueCell, redCell, greenCell and orangeCell for positions, boardCells for the list, and x and y on the cell. The companion remaining-count fields and the step timer period get the same treatment elsewhere.

I could just add better comments or wrap the old fields in well-named accessors. But the fields are public and reached directly from several classes: MoveAnimationTask, MultiPlayer_Snake and BaseActivity. Accessors would leave two names for one thing. A straight rename in every class that reads them keeps a single vocabulary. Because the fields are public, the compiler will flag every missed reference. So the main risk is comments and strings that still use the old words, and I'll update the comments in this runnable to say diceValue.

Edge cases should carry over untouched. The -1 sentinel still means "leave this piece where it is", and the test stays strictly greater than -1. The die still runs 1 to the number of images, and only a value of exactly 6 grants the gift. saveGameState must still run after diceValue is assigned, so the saved board sees the new roll. I'll keep that ordering. The preferences key "nu_ofDiceSnake" stays as it is, since renaming it would orphan stored counts. The translation math is also unchanged: board placement uses the raw x and y, while the animation step adds 10 to y. Other places that read or write these fields, such as save and restore code, probably need the same rename, and I'll check them.

Since this is meant to change no behaviour, a test should pin the observable outcomes. With a seeded roll, diceValue equals the image index plus one, and giftAvailable is true only at 6. diceCount goes up by one per roll and is persisted. In board mode each piece view's translation equals its cell's x and y, and a piece at -1 keeps its prior translation.